On the client home screen built by ClientHomeFragment2, an investor with no account should see the incomplete-profile banner with a working Continue button. Today that screen cannot reach the row or its button under the names it expects. The banner must display and respond the way it already does in ClientHomeFragment3.

ButtonContainerBinding already exposes the incomplete-profile row to ClientHomeFragment3. It does this through llProfileNotComplete and llProfileComplete, and both point at buttonContainer. ClientHomeFragment2 reaches the same row under different names, cardView and cardButton, and probably goes through TypewriterShimmerBinding.investmentCard. That field is typed as TypewriterShimmerBinding and is assigned to the binding itself, so it never leads to the row. I am changing investmentCard to a ButtonContainerBinding that is set from buttonContainer.

For the fragment's field lookups to resolve, ButtonContainerBinding also needs cardView and cardButton. I will alias them the same way: cardView points at buttonContainer and cardButton points at actionButton. This is better than renaming in the fragment, because each fragment keeps the names it already uses and no new views are inflated. The constructor still registers no observable fields.

A test should check these points:
- investmentCard.cardView is the buttonContainer view.
- investmentCard.cardButton is the actionButton view.
- Tapping Continue in ClientHomeFragment2 fires that fragment's handler.